The image-loading fragment for creating a challenge is hard to read: its EventBus lifecycle calls and its RxJava scheduling use unclear single-letter names. It should use the standard, descriptive library calls so maintainers can see the threading and registration at a glance, with behaviour unchanged.

Right now `onResume` calls `EventBus.getDefault().k(this)` and `onPause` calls `n(this)`. Judging by their placement these are probably register and unregister. In the image loading path, a `SingleFromCallable` wrapping `LoadRotatedImageCallable` is chained through `g(Schedulers.c)` and then `e(AndroidSchedulers.mainThread())` before `subscribe`. The comment there says the result depends on delivery through the main-thread scheduler. From that I read `g` as `subscribeOn` with the I/O scheduler and `e` as `observeOn`. I'll swap in `register`/`unregister`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` rather than wrapping the cryptic calls in helpers, since the library names already say what happens.

The pairing has to stay symmetric: register on resume, unregister on pause, so the fragment is never registered twice. The repository's `Schedulers.a` also gets a real name, which I take to be `computation()`. A test should check two things. The callable runs off the main thread, and the `SingleObserver` receives the bitmap on the main thread.